Picking a picture from the gallery into the photo editor fails with some providers. If the provider answers the file-path query with no row, or without the "_data" column, the editor crashes instead of loading the picture, even though the picture could be read from the provider. It also crashes when a picture is picked after the editor's first picture failed to load, because there is no current picture to replace. The editor should load any picture it can read, show and filter it as usual, and leave the current picture in place when the new one cannot be read.

Today onActivityResult handles request 101 with RESULT_OK by querying the returned Uri for the "_data" column. It takes the column index and reads the path with cursor.getString whenever the cursor is non-null. It then calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to pick a sample size, and once for real. After that it recycles this.bitmap and this.previewBitmap and builds the three ARGB_8888 copies from the decoded result.

This fails in several ways. A cursor with no row, or one without the "_data" column (getColumnIndex then returns -1), makes getString throw. Even when no path comes back, the picture is still available through the provider, but decodeFile can only read files. If decoding yields null, the copying code runs on a null bitmap. And if the first picture never loaded, this.bitmap is null, so the unconditional recycle crashes.

My plan is to read the path only when the cursor is non-null, has at least one row (getCount() > 0) and columnIndex >= 0; otherwise path stays null. I'll put the decoding in a small helper that takes the Uri, the path and the options. With a path it calls decodeFile as before. Without one it opens getContentResolver().openInputStream(uri) in try-with-resources and calls decodeStream. FileNotFoundException is an IOException, so catching IOException and returning null covers a provider that cannot serve the file. Both passes go through the helper, and each opens its own stream, because the bounds pass uses up the first one. I'm keeping the file path as the first choice instead of always using the stream, so providers that already work keep behaving the same way.

Then I'll handle the results. If the decoded bitmap is null, I return early so the current picture stays as it is. The recycle calls only run when this.bitmap is non-null. previewBitmap sits under the same check, since both are null until the first picture loads. I should still check that they are always assigned together. A failed bounds pass leaves the dimensions at their defaults, so the sample size stays 1 and the second decode fails the same way, which ends in the early return.

Tests need a content provider that can answer with the "_data" column, with a different column, or with no row, and that also serves the file through openFile. The tests should confirm that a pick with no path column and a pick with no row both show the picked colour. They should also open the editor on a missing file, check that bitmap is null, pick a real picture, and confirm that both the shown bitmap and originalBitmap take its colour.